In the game form screen, the open/close time check uses two date formatters with the opaque names `dff` and `dff1`. From the names alone you cannot tell which one formats the current time with seconds and which one parses the passed-in open and close times. Give them names that show their roles, and keep the time-check behaviour exactly as it is.

Right now the method builds two SimpleDateFormat instances. `dff` uses "hh:mm:ss aa" and is used both to format the current Calendar time into a string and to parse that string back into millis. `dff1` uses "hh:mm aa" and parses the OPEN_TIME and CLOSE_TIME extras. The surrounding comments explain that both sides end up on the same base day, so the comparison works. Still, a reader has to look up each pattern to learn which formatter is which, and mixing them up would quietly break the open/close comparison. I'm renaming them to `timeFormatCurrent` and `timeFormatResult`, matching what each one handles.

This is a rename only. The patterns, the parse calls, the `!!` assertions and the `toString()` on possibly-null extras all stay as they are. That includes the documented case where a missing extra becomes "null" and parse throws. These are local vals, so only the uses inside this method need updating. Nothing outside refers to them. Any existing test of the open/close/current millis comparison should pass unchanged. The one thing worth confirming is that each renamed formatter is still paired with the right pattern.